The movement code for reindeer checks forms against bare numbers: 5 for the berserk monster patrol, 6 for the jump form's refresh and grounded chase, and 3 for the form that never takes a ground route. Readers have to guess what each number means, and if the form numbering ever shifts these checks quietly break. The checks should refer to forms by meaningful names shared with the rest of the reindeer rules, so the intent is readable and stays consistent. Behaviour must not change.

Right now `monsterPatrol` returns early unless `reindeer.form()` is 5. `refresh` and the later jump branch bail out unless the form is 6. `groundRoute` refuses when the form is 3 or when `ReindeerForms.unlocked(reindeer, 6)` is false. The comments help a little ("Only form 6, fed and neither downed nor weak, qualifies"), but the numbers carry no meaning on their own. They are also duplicated across four places, so a renumbering would need every site found by hand.

I want named form constants that live with the other reindeer rules. `ReindeerRules` already seems the natural home, so I'll use `ReindeerRules.MONSTER`, `ReindeerRules.JUMP` and `ReindeerRules.GUARD`. I still need to confirm that those names exist there with the values 5, 6 and 3. If they don't, I add them there rather than as private constants in this class, so that other callers can share them. An enum would be tidier, but `form()` returns an int and `ReindeerForms.unlocked` takes an int, so int constants keep everything else untouched.

Each replacement has to keep the comparison direction exactly: `!=` in the early returns and `==` for the guard form in `groundRoute`. The unlocked check must use the same jump value as the form check. The Javadoc mentions of "form 6" could be updated to name the jump form as well. Behaviour should stay identical, so the existing tests should pass unchanged. A small test could pin the constant values to 5, 6 and 3, so an accidental renumbering shows up.